Several local variables in the incoming-call service have names that say the wrong thing. The decoded background image is called `page`, the bean returned by the lookup is `line`, and the contact's display name is `contract`. A reader has to guess what each one holds, which slows review and invites mistakes. Rename them to describe what they contain, with no change in behaviour.

In `InCallServices`, the overlay setup decodes the stored image for the call into a `Bitmap` and wraps it in a `BitmapDrawable` for the background. That bitmap is named `page`. `search(String num)` asks `DataCenter.queryContract` for a matching `InCallBean`. If it gets null, it falls back to the first entry of `DataCenter.query()`, and any exception there leaves null. That bean is named `line`. `getContact` looks the number up in the contact map and holds the result as `contract`, returning the number itself when the result is null or empty. None of the three names matches its content, so I'll rename them to `bitmap`, `bean` and `name`.

This is a pure rename inside method bodies, so there are no signatures or callers to update. I still need to touch every use in each method, or the code won't compile. In `search` that means the null check, the fallback assignment, the catch and the return. The control flow stays exactly as it is, including the behaviour when the store is empty or the query fails, and the empty-string check in `getContact`. I'll leave `search` and `queryContract` themselves untouched, because other code calls them by those names. No new test is needed. Existing behaviour should hold: an unknown number still falls back to the first stored bean, and a missing contact still shows the raw number.